The notification settings screen still uses the old wiring, while the settings presenters are moving to the newer conventions. The system-settings handler refreshes the card through the presentation holder rather than the controller, and the list of notification toggles is built from preference checks whose names no longer match the notification preferences API. The notification settings presenter should follow the same pattern as the main settings presenter. The screen should behave the same as before: the same rows show when their notification types are enabled.

Today `NotificationSettingsPresenter.openSystemSettings` calls `this.presentationHolder.refreshCard()`. `loadNotificationItems` adds one setting row per enabled type: invoice paid, request money, send money, receive money, purchase and QRC paid. It gates each row on `notificationPreferences.isInvoicePaidEnabled()`, `isRequestMoneyEnabled()` and so on. Other settings presenters, such as `PpbSettingsPresenter`, are switching from `presentationHolder` to `controller` for the same kind of view calls. The preference getters are taking a clearer `is…NotificationEnabled()` form. This presenter would then no longer match its collaborators, and probably would not compile.

The fix is to route the card refresh through `controller.refreshCard()` and to call the renamed getters, such as `isInvoicePaidNotificationEnabled()` and `isQrcPaidNotificationEnabled()`. I keep the logic exactly as it is: the row keys, the string resources, the order, and the one place that uses `context.getString` rather than `context.getResources().getString`. I could add aliases on the preferences class to avoid touching callers, but that keeps two names for one thing. Renaming at the call site is cleaner. I still need to check that the base presenter exposes `controller` with a `refreshCard` method. I also need to check that every other caller of the old getter names is updated, since those files change too.

Nothing here changes behaviour, so the edge cases are the same as before: when all flags are off, the list is empty. A test should mock the preferences with a mix of enabled and disabled flags and assert that exactly the matching keys appear, in order. A second test should check that the system-settings event calls `refreshCard` on the controller.